Pulling up at the bottom of the home page does not load more goods today. It should fetch the server's next page of the home feed and append its products under the existing recommendation section, so the "猜你喜欢" heading is not repeated and users can keep browsing past the first page.

The home screen renders the server's sections, and shortcuts and products in them route to their screens. The refresh view with id refresh probably only handles the first page, though that still needs a look. Nothing appends a further page when the user pulls up from the bottom. What I want is for the load-more gesture to request the next page of the home feed. If the next page's section carries the same title as one already on screen, its goods should merge into that section instead of adding a second header. Otherwise "猜你喜欢" would be shown twice.

Besides the screen code, the test backend probably has to serve a second home page with goods under the same title. The test should pull up on home with a negative distance. It should then check that a product from the next page, 牛肉干, appears on home and that exactly one "猜你喜欢" view exists.